The GUI tests each build the main window by hand, and they all repeat the same setup: create mainFrame with a new kitamain, size and show it, give user 0's access manager, and build the button bar. LoginTest, UpdateDialogTest and MainFrameTest carry near-identical copies. The tests should share a single way of getting the main window the way kitamain shows it, so the copies cannot drift apart.

In LoginTest, the setup runs inside TestUi.edt. It creates a new mainFrame(dbc, new kitamain()), sets it to 1000 by 700, makes it visible, and assigns kitamain.accesmanager = new accesManager(dbc, 0) before calling setButtonleiste. MainFrameTest's starten and UpdateDialogTest do the same steps. MainFrameTest already shares its component finders (alle, knopf, koepfe) with LoginTest. So the natural home for this is a public static helper next to them that takes the sqlControl and returns the frame. Its EDT lambda still needs a one-element array, because it assigns the frame, but callers get a plain mainFrame back.

LoginTest then sets desktop[0] from the helper inside its existing try. The accesManager import goes away, and the sqlControl import stays because dbc is still used. UpdateDialogTest can drop its array entirely and take the frame as a final local. MainFrameTest's starten calls the helper, and its class comment should name all three users. The order matters: the access manager has to be set before setButtonleiste, as it is now. No new assertions are needed. The existing tests passing unchanged is what pins this down.